The QR transfer fragment works with its layout through single-letter binding fields (a, b, c, d) and looks up strings by raw numeric resource IDs. It is impossible to tell which view is the back button, the QR image or the size and time labels, or which string is shown. The code should use descriptive view IDs and named string resources, so that it can be read and maintained safely.

Right now GetQrFragment returns mDataBinding.b as the QR image view and wires mDataBinding.a to an ActivityFinishClickListener. It writes the formatted size into c and the estimated time into d, using getString(2131755196) and getString(2131755199). Hard-coded IDs like these break silently whenever resources get renumbered, and the single-letter fields say nothing about what they are. The other activities, MusicCropActivity, MusicFormatActivity and MusicVolumeActivity, are getting the same cleanup toward names like ivBack, tvName and trackView. So I'll follow that convention and use ivBack, ivQr, tvSize and tvTime. I'll import flc.ast.R and reference R.string.data_size and R.string.data_time.

The generated binding fields come from the layout's view IDs. So the fragment's layout XML probably needs its IDs renamed to match, and I still need to check that. The strings data_size and data_time also need to exist with the same format placeholders. Behaviour should not change at all. fileSize still defaults to 0, and the time still uses integer division by 50000, so small files still show "0s". A quick check should confirm that the screen shows the same size and time text, that back still closes, and that the QR code still renders into the image view.